Backups sometimes stop being scheduled after a while, even though backup keys are still being written. Separately, after the user UUID changes, the RFC-format UUID can still report the old value. Both should follow the current state reliably, or backups and identifiers drift out of sync.

The constructor registers an inline lambda as the shared-preferences change listener and keeps no reference to it. Android's SharedPreferences holds its listeners weakly, so once the constructor returns nothing keeps that lambda reachable. It can be garbage collected at any time, and after that writes to BACKUP_KEYS no longer call backupManager.dataChanged(). I can fix this by storing the listener in a final field on Settings, which ties its lifetime to the Settings instance. The registration call stays the same. I don't need unregister logic, because the listener should live exactly as long as the object does.

The second problem is in the UUID setter. Under the lock it updates the userUuid cache but leaves userUuidInRFCFormat alone. The getter probably derives that field lazily from userUuid and reuses it once it is set, so it keeps serving the old value. Clearing it to null in the same locked block forces the next read to recompute it. A test should set one UUID, read the RFC form, set a different UUID, and check that the RFC form changes. Testing the listener is harder, but a write to a backup key after a forced GC should still trigger dataChanged.